The collage editor's background panel lets you choose an image as the background, but nothing checks that the chosen image really shows in the gaps between photo cells when the collage is rendered. I want a test for this. It should open the editor on a couple of photos, go into the background section, pick an image from its list, and confirm that the rendered collage shows that image's colour in the band between cells. Editor tests should also stop reaching out to a real sticker server, because network access makes them slow and unreliable.

The editor test class has one test, which builds three coloured photo files, puts them in GalleryActivity.uriList and into the intent's "uris" extra, starts TemplateCollageActivity through an ActivityController, and then settles the CollageOperationView until the puzzle and bitmaps are loaded. A new background test needs exactly that setup, only with a different number of photos. So I am pulling the setup into a static helper that takes the list to fill and a varargs of colours, writes one photo per colour, starts the activity and settles it before returning. The existing test becomes a call with red, blue and yellow. With the helper I no longer need the ActivityController import.

While it is open, the editor asks for the online sticker groups. In a test that request has no server to go to. Picking a base URL by hand risks hitting something real. Instead I open a ServerSocket on port 0, read the free port it got, close it, and set the "online.server" system property to a local URL on that port. The request then fails quickly and locally. That this property decides where the request goes is something I am probably relying on a change elsewhere for, and it needs a check. The property is cleared in an @After so it doesn't leak into other classes. The sticker test class opens the same editor and gets the same treatment.

For the background test, I open the editor on two photos, red and blue. I pick the background entry with dobottomclick and the string for bottom_4background, then click img_background_image1 to show the image list. The list is a HorizontalListView, and under Robolectric it has no children until something lays it out. So I measure it exactly at 1000 by 120, lay it out, and only then call performItemClick on child 1, position 1. Index 0 may be some special entry, so the second item is the safer real image. That is an inference that needs a look.

For the assertion I don't hard-code a colour. I read back what the view actually holds as its background resource, cast it to WBImageRes, decode its asset file, and take its top-left pixel as the expected colour. Then I take the first vertical control's location rect, which is the band between the two cells. I scale its centre by 600 over the view's width, since getResultBitmap(600) renders at that width, and sample the rendered pixel there.

The comparison allows a difference of under 24 on each of red, green and blue. Scaling and tiling of the background image can shift the colour a little, and the check still separates the result from the red and blue photos. One weak point is if the asset's corner pixel is not typical of the middle of the image. That is worth watching if the test ever fails on a colour that is close but not a match.

Both tests reset GalleryActivity.uriList at the end, as the old test did, so the static list does not carry over. The helper writes its photos as p0, p1 and so on in the cache directory, so files from the two tests overwrite each other harmlessly.